MusicUploader reports upload progress through PlaybackCallback, a playback interface. Upload events therefore come in as onPlay, onPause2, onProgress and onSeek. Anyone reading the uploader or the upload-queue fragment has to keep a mental map from playback verbs to upload events. The map is not obvious: stopping is reported through onPause2, and a finished item through onSeek. The uploader should instead talk to its listeners in upload terms, with events for started, stopped, item changed and item uploaded. That keeps upload code readable and separate from playback.

Today MusicUploader keeps a PlaybackCallback listener and maps its own events onto playback methods. start() calls notifyPreparing, which fires onPlay. stop() calls the misleadingly named notifyUploadStart, which fires onPause2. notifyItemStart passes currentIndex to onProgress, and notifyItemDone passes it to onSeek. The helper names and the callback names both hide what is happening. The worst case is that "upload start" actually means stopped.

I'd rather give uploads their own callback type, UploadCallback, with onUploadStarted, onUploadStopped, onItemChanged(int) and onItemUploaded(int), than keep the playback interface with clearer helper names. Keeping it would still force upload listeners to implement playback semantics, and it would tie the uploader to PlaybackCallback if that interface changes. I'll rename the private helpers to notifyStarted and notifyStopped to match. Behaviour stays identical. start() still notifies before clearing cancelled and calling uploadNext. stop() still notifies before setting cancelled and, if an upload was running, calling cancelCalls. The index passed to listeners is still currentIndex. The null-listener guard stays as it is.

UploadingCloudMusicFragment implements the callback, so it switches to UploadCallback. It renames its overrides, keeping their bodies and isAdded guards unchanged. It also updates the cast in onDestroy, setListener((UploadCallback) null), which probably exists because setListener is overloaded, and its class doc. The new interface file is needed too. Any other PlaybackCallback users of the uploader still need a look. A test should check that start, stop, and item progress fire the matching UploadCallback methods with currentIndex, and that a null listener is tolerated.